The StatusView dispatcher in rennoria.android.mvp.view extends and calls into the view-state library through short, unclear names such as com.a.a.b.a_2, com.a.a.b.b, fields a and b, and methods a.a and a.b. Readers cannot tell what each call does or which replay strategy an event uses, and the class comments repeat those same letters. The dispatcher should use the library's real public view-state API throughout, including its comments. Event tags, strategies, call order and what each event replays must stay exactly as they are today.

AuthViewDispatcher implements StatusView for five methods: showLoading, showStatusText, showStatusRes, setConnected and setEnabled. Each one builds an inner event and hands it to a.a. If b is null or empty, it returns there. Otherwise it calls the matching method on every view in b and then passes the same event to a.b. Each event extends com.a.a.b.b, passes a tag and a strategy class to super, and overrides a(StatusView) to replay the call. The ordering is sound. What is hard is reading it: nothing in the names says that a is the command store, b is the set of attached views, or that a.a and a.b are the before- and after-apply hooks.

I want the dispatcher to speak the library's public vocabulary. The base class becomes MvpViewState<StatusView> and each event extends ViewCommand<StatusView>. The fields become mViewCommands and mViews, the hooks become beforeApply and afterApply, and the replay method becomes apply. For the strategies, I read com.a.a.b.a.c.class as OneExecutionStateStrategy and com.a.a.b.a.a_2.class as AddToEndSingleStrategy. That mapping is probably right, but it needs confirming against the library before I rely on it, because an event put under the wrong strategy would replay differently after a configuration change.

I could leave the code as it is and only add comments explaining each letter. That would leave every call site unreadable, and the comments would drift away from the code. Renaming on the types and members themselves is the only way the strategy choice can be read straight from each constructor.

The control flow must not change. beforeApply still receives the event before the null-or-empty check on mViews, so the command is recorded even when no view is attached. afterApply still runs only after the loop finishes, so it is skipped when there are no views or when a view throws. Tags stay as they are: "closeActivity", "openAuthScreen", "showMessage", "changeDoneContainerVisibility" and "changeWaitContainerVisibility". That includes the openAuthScreen tag, which OpenAuthScreenEvent shares with NavigationViewDispatcher.OpenAuthScreenEvent. The event class names also stay, even though they don't match what they replay; for example, CloseActivityEvent calls showLoading. Renaming those is a separate question, and I'm keeping this work to the API names. The stored fields stay too: authUrl, messageId, and visible for the two booleans.

The same rename has to land in the other dispatchers that extend the same base, namely NavigationViewDispatcher, WalkthroughCommands and PaymentCommands, and probably others. Otherwise the project won't compile against a single base class. The comments in each of them that mention a.a, a.b and b, or the strategy classes by letter, need rewording to the new names so they still describe the code correctly.

A test should pin down the following. With no views attached, beforeApply receives the event and afterApply is never called. With views attached, every view gets the call before afterApply receives the same instance that beforeApply did. If a view throws, afterApply is skipped. It should also check that each event reports its expected tag and strategy class, with OneExecutionStateStrategy for the first three events and AddToEndSingleStrategy for the two visibility events. Finally, calling apply on a mock StatusView should replay the right method with the stored argument, for example the connected flag for setConnected and the enabled flag for setEnabled.